Background syncing between the app and the user's MyTrader account does not keep local data consistent. Listings and searches removed on the server stay on the device, and their "deleted" records are never cleared. Saved searches that came from MyTrader are not recognised as already saved locally, so sync treats them as new. Searches that are synced are never marked as synced, so later removals on the server are not reflected locally. The sync service's dependencies also need to be in place when it starts. After a sync, the device's saved listings and searches should match the account.

The sync service uses several repositories. It uses `deletedListingsRepo`, `deletedSearchesRepo` and `savedSearchesRepo` inside its Rx callbacks. Its `onCreate` only captures the application context and sets up the background handler thread. Nothing there fills in dependencies, so if those repos are meant to be injected they are probably null when the service runs. I'll call `AndroidInjection.inject(this)` first thing in `onCreate`, before anything touches them. The service still needs to be registered in the injector graph, and I need to check that.

The second problem is quieter. `deletedListingsRepo.deleteListing(model)`, `deletedSearchesRepo.deleteSearch(id)` and `savedSearchesRepo.deleteSearch(localSearch)` are called as plain statements. They return reactive sources, so nothing happens until something subscribes. Right now nobody does, and the deletes never run. I'll subscribe each one on `Schedulers.io()`, do nothing on success, and log errors with `DWSLog.e(TAG, …)`, the same way the surrounding code handles failures. The same silent no-op is in `MyTraderUser`'s delete helpers, so those calls get subscribed too. I'm treating these as fire-and-forget rather than tying them to a disposable. They are short local writes, and the service's existing `compositeDisposable` is reassigned per item, so it doesn't give me a clean lifecycle to hook into.

Third, when checking whether a remote search already exists locally, the code calls `isSaved(myTraderId)`. The local saved-search lookup is probably keyed by title, and not every local search has a MyTrader id, so I'll query with `remoteSearch.getTitle()` instead. This means two searches with the same title will look like one, which I accept for now. Related to this, the local-search branch deletes only when `isSyncedWithMyt()` is true. But the models saved in `MyTraderUser` never set that flag. I'll set it to true when saving a search pulled from MyTrader, and to `searchId != null` when saving locally with an id. Otherwise, searches deleted on the server would be pushed back up instead of removed.

Tests should cover several things. A remote listing marked deleted should actually remove its local deleted-listing record. A remote search should be looked up by its title. A local search flagged as synced but missing on the server should be deleted, not re-saved. An unsynced one should be uploaded. A failing repo call should be logged and should not crash the service.